When the network is already up, every further connectivity broadcast that reports an available network is wrongly handled as a loss. It clears the ready state and disconnects. Repeated "available" broadcasts should leave things alone, so that only a real loss, or a missing network, counts as a disconnect.

In onReceive, the first branch runs only when info is non-null, available, and mNetworkReady is false. It sets mNetworkReady, calls AppStateManager refresh, and notifies the listeners. Everything else falls into the plain else, including the case where the network is available and mNetworkReady is already true. That else sets mNetworkReady to false and does the lost-network handling. A second "available" broadcast therefore tears down state that is fine, and the one after that triggers another full refresh, so the app flips back and forth. The comment above the check even describes this fall-through as intended.

The fix is to guard the else with the loss condition itself: info is null, or info is not available. Then an available broadcast while ready does nothing. I'm not folding mNetworkReady into the loss check, because a loss reported while already marked lost should still do the lost handling as before. I'll also update the comment. A test should send two available broadcasts and check that refresh runs once with no disconnect, then a null or unavailable broadcast followed by an available one, and check that refresh runs again.